LeftTextView reads its custom XML attributes by bare numeric positions 0–6 into its styleable array. A comment warns that these numbers must match the array's order. If anyone reorders, adds or removes an attribute in the declaration, the view silently reads the wrong values, such as a colour taken as a size. The view should look each attribute up by name so its behaviour no longer depends on declaration order. BottomTextView and RightTextView have the same problem and should get the same treatment.

In the init block, obtainStyledAttributes fills a TypedArray for R.styleable.LeftTextView. The code then pulls the icon, icon width, height and margin, title, text colour and text size with the literal indices 0, 2, 1, 3, 4, 5 and 6. The only thing holding this together is a comment that says the indices must stay in step with the array's order. Nothing checks that. A reorder in the attrs declaration would compile and then misread values at runtime. I also can't be sure the current mapping is right without checking the declaration.

The build already generates a named index constant for each attribute in the styleable, such as R.styleable.LeftTextView_leftIcon and LeftTextView_leftTitleSize. Using those removes the ordering dependency. A misspelled or deleted attribute becomes a compile error instead of a wrong value. I keep the defaults and the accessor methods exactly as they are: launcher icon, 0 for the dimensions, 15sp text size and black colour. That means the only behaviour change would come from fixing an index that was wrong. The stale comment has to go.

I need to check that each constant names the attribute the old index meant. The key cases are width versus height, because the old code read height at 1 and width at 2. I'm applying the same fix to BottomTextView and RightTextView. A useful test inflates each view with distinct values for every attribute and asserts that each one lands in the right place.